Looking up an app's version code crashes on devices older than Android 9, because the lookup relies on a platform method that only exists from API 28 onward. The version code lookup should work on every Android version the app supports, so callers never fail on older devices.

Right now getVersionCode in AppInfoUtil fetches the PackageInfo for a package and, when it is non-null, returns info.getLongVersionCode() cast to int, or 0 when the info is missing. getLongVersionCode was only added to PackageInfo in API 28, so on older devices this call probably throws NoSuchMethodError at runtime. I could write my own SDK_INT check that falls back to the deprecated versionCode field, but androidx's PackageInfoCompat.getLongVersionCode already does exactly that branching. So I'll call it and add the androidx.core.content.pm import, assuming androidx core is already a dependency, which still needs a check in the build setup.

The null check and the int cast stay as they are. Values above the int range still get truncated, just as before. A test should confirm that the method returns the expected code on a pre-28 and a 28+ runtime, and returns 0 for an unknown package.